The fish-addition PDF report writer calls its PDF library through opaque short class and method names such as `k`, `K`, `q`, `Qa`, `Ua` and `yb.a`. No one can read or maintain it, and it cannot be built against the standard iText dependency the other report classes are moving to. The table rows also fill cells from model accessors that do not match the report's columns. I want this writer expressed in the library's normal public API, producing the same landscape report with title, logo, table, totals row and footer. Each row should show date, fish type name, quantity, cost per fish, total cost, average stocking weight and notes.

Right now the writer holds a document of type `k`, a current paragraph of type `K`, fonts of type `q` built from `q.a_2.TIMES_ROMAN`, and a writer of type `yb`. Every action goes through single-letter methods: `document.a(...)` adds content, `document.a()` opens the document, `paragraph.e(5f)` and `paragraph.e(0)` overload the same name for spacing and alignment, and `l.a(writer.n(), ...)` draws the footer. Why the names take this form is unclear. In practice they only resolve against one particular build of the library, and the overloads make it hard to tell what a call does. The sibling report generators are being moved to the `com.itextpdf.text` packages, so this class has to follow or it stops compiling.

The fix is to map each call to its iText 5 counterpart and leave behaviour alone. `k` becomes `Document`, `K` becomes `Paragraph`, `L` becomes `Phrase`, `q` becomes `Font` with `Font.FontFamily.TIMES_ROMAN`, `u` becomes `Image`, `Qa` and `Ua` become `PdfPCell` and `PdfPTable`, `yb` becomes `PdfWriter`, and `l` becomes `ColumnText`. The overloads are where mistakes can happen. On a paragraph, `e(float)` is spacing-before and `f(float)` is spacing-after, while `e(int)` is alignment. On cells, `m` is padding, `e` is horizontal alignment and `d` is colspan. On the table, `d`, `b` and `a(float[])` are width percentage, spacing-before and widths. In `setMetadata`, `c`, `b` and `a` map to title, subject and author. The page size `J.k.B()` becomes `PageSize.A4.rotate()`, so the report stays landscape. The colour constants become `BaseColor.RED` for the date and `BaseColor.GREEN` for the header cells.

I could wrap the library in a thin adapter of my own. That adds a layer that the other three report classes are not getting, though, and a direct mapping keeps the classes parallel. I keep the numeric alignment values 0 and 1 rather than switching to named constants, so the output cannot drift. I also keep the `(Element)` cast on the image add, since it only picks the overload.

The row data is the other problem. The cells read `getFishType()` as a string, `getSite().getName()`, `getUnitPrice()` and `getSupplier()`. Those do not line up with a seven-column table whose widths are 10, 10, 7, 10, 10, 10 and 20. The `FishAddition` model probably now exposes `getDate()`, a fish type object with `getName()`, `getCostPerFish()` and `getAvgStockingWeight()`, and I still need to confirm that against the model class. The new order is date, fish type name, quantity, cost per fish, total cost, average stocking weight and notes.

The totals row has to keep spanning exactly seven columns. Its colspans are 2, 1, 1, 1 and 2. The label covers date and fish type, the quantity total sits under quantity, a blank cell sits under cost per fish, the amount sits under total cost, and a final blank covers weight and notes. The footer still depends on `writer` being set in `createFile`. `openReport` still chooses its path by whether `outputFile` or `outputUri` is set. The SDK branch in `createFile` still picks the output stream or file the same way.

A test should generate a report from a cursor with two additions, quantities 5 and 3 and total costs 12.5 and 7.5. It should check that the totals row shows 8 and the formatted 20.0. It should check that each data row has seven cells in the new field order, that the page is rotated A4, and that the title, subject and author metadata land in the right fields.